In the pull-to-refresh list view, a pending footer scroll can survive a new scroll animation or the end of one. The list then jumps or scrolls the footer unexpectedly. The header animation state can also stay stale after the scroller finishes outside the refresh branch. Scrolling should settle cleanly with no leftover state.

Both animateScroll overloads start the scroller and invalidate, but they leave footerScrollPending as it is. So a footer scroll request queued before an animation can still be acted on after the animation starts. In computeScroll, when the scroller finishes, headerState is only updated on the branch that handles the refresh case and calls refreshListener. On the other path the header keeps whatever animation state it had. Later touches or scrolls then probably act as if an animation is still running, though I still need to check where headerState is read.

My fix is to clear footerScrollPending to zero whenever either animateScroll starts. A new animation overrides any queued footer scroll. I also clear it when the scroller completes in computeScroll. In the completion block I add an else branch that sets headerState to HeaderAnimState.RESET. I'm doing this at these central points because the other places that set footerScrollPending are scattered. A test should start an animation with a pending footer scroll and check that no footer jump follows. It should also check that headerState is RESET after a non-refresh animation ends.